The request object used between the app controller and the network queue has field names that do not match what the fields hold. The exit signal is called useProxy. A failed request is marked through cacheEnabled. The action code sits in retries, while the retry count sits in timeout. The JSON body is token, the parsed reply is headers, the raw reply is sessionId, the debug progress marker is userName, and the Cookie header value is proxyUrl. This makes the code hard to read and easy to break. Every field should have a name that says what it holds. Behaviour must stay exactly the same.

Today NetConfig is a set of public fields, and their names describe a different object from the one actually in use. The controller sets useProxy = true to tell the queue to quit. processBatch returns when it sees that flag. The controller puts an action code such as 100 or 101 into retries, and the queue copies it into msg.action so the right handler runs. The real retry budget lives in timeout, which the queue counts down while cacheEnabled marks an attempt as failed. sendRequest writes debug stages like "1" or "2.4.1" into userName. The error paths then show that value as "Connection error: …". The JSON body goes in token. The parsed reply is read from headers, and the raw reply text from sessionId. proxyUrl is sent as the Cookie header.

The code behaves correctly. The problem is that it misleads anyone reading it. A reader sees `r.useSsl = true` and thinks of transport security when it is really a "parse as JSON" switch. The hunk in the board-fetch request is the worst case: it sets both retries and timeout, and neither does what its name says. Wrong names like these invite real bugs the next time someone adds a request.

I want to rename the fields to match their roles. I considered adding comments, or getters with honest names over the old fields. Comments do not stop a new call site from writing `r.retries = 3` and silently sending the request to the wrong handler. Getters would leave the wrong names in place and double the surface. A plain rename across NetConfig, RequestQueue and this controller is small, and the compiler checks it.

One name needs care because it survives the rename with a new meaning. The identifier retries now holds the action code, and afterwards it will hold the retry budget. I have to move every action-code use to the new field before I reuse the name for what timeout held today. Otherwise a missed spot would still compile and quietly mean something else. In the board fetch, the value 3 must end up in the retry budget and 103 in the action field. The queue loop keeps its exact condition, trying while the budget is >= 0 and marking the request failed once it drops below zero. So the default of 0 still means one attempt, and 3 still means four.

The progress string keeps its current values, because the login and board-fetch error handling append markers like " a", " X" or "-3" to it, and showError and the canvas messages print it. The raw reply field is probably filled inside sendRequest, past the part I am editing. The JSON switch is probably read where the reply is parsed. Both spots still need a look so that nothing there keeps using the old names. Any other class that touches NetConfig needs the same check. The session cookie is still sent inside the JSON body rather than through the header field, and I am leaving that as it is.

A test should show that behaviour is unchanged. The quit request should stop the batch. Each request should reach its handler with the right action code (100, 101, 103 through 107). A request that always throws should be tried retries + 1 times and then come back marked failed. The progress string on a failed request should still appear in the error text.